In the exercise-opening flow of VisionManager, the private startExerciseJob method takes a parameter named facilityRefId. That value is passed as the second argument to the Ea and El exercise URL helpers in WebUtils, and those helpers expect a project id there. The name is misleading, so I want the parameter called what it actually is, with no change in behaviour.

Right now startExerciseJob receives facilityRefId and forwards it unchanged to WebUtils.getExerciseUrlEa or WebUtils.getExerciseUrlEl. Which one it calls depends on whether urlName equals "ea-exercise-library". Any other urlName, including "ea-online-workout", goes to the El helper. The value is only used as the second argument to those helpers, which probably treat it as a project identifier. Calling it a facility ref id invites someone to pass the wrong thing.

The fix is a pure rename: the parameter becomes projectId, and both URL calls use the new name. The parameter is final because the inner callback captures it, and it stays final after the rename. Since the method is private and the position and type of the argument do not change, callers compile as before. They should still be checked to make sure they really pass a project id and not a facility id. The early return for an empty workoutRefId, a null jobManager or a null bus is untouched.

A test should confirm that the value given to startExerciseJob reaches the second argument of both URL helpers unchanged, for the library urlName and for a non-library one.